Order-status handling in the order list fragments and adapters relies on bare numbers like 0, 1, 2, 3 and -1. Nobody can tell which number means "all", "pending settlement", "settled" or "failed". The statuses should read by meaning, with each request and label behaving exactly as it does today.

In OrderTypeFragmentByTb, the switch on `status` matches the literals 0 to 3. Each case calls `BynOrderUtils.getInstance(getContext()).myOrders(1, n, page, this)`, passing the same number as the second argument. Any other value sends nothing. The base fragment's `status` field also defaults to a bare 0. I'll switch the case labels to the named statuses the base class is meant to expose: all, pending settlement, complete settlement and failure. The Yz fragment and its adapter get the same treatment. The adapter maps `getStatusName` through YzOrderTypeFragment's constants, where failure had been -1, so I won't assume the two fragment families share values.

The case labels must be compile-time constants, so they have to be `static final int`. Their values must be exactly 0, 1, 2 and 3 in this family, or the requests silently change. I'm keeping the literal second argument in each `myOrders` call, so the wire value stays explicit and matches the comment. A test should check that each status issues the same `myOrders(1, n, page, …)` call as before, and that an out-of-range status still sends no request.